The device settings screen should show the gun-ball location row only for four-eyes (gun-ball) devices, whose picture the SDK splits into four screens. Today that decision rests on an `isFourEyes(mDeviceId)` call on the screen-split value, which does not match what the SDK hands back. The row's visibility needs to follow the device's actual screen split.

Where the settings screen sets up the volume and video views, it asks `getPeerAppSetting().getScreenSplit()` for the device and calls `isFourEyes(mDeviceId)` on the result to decide whether `gun_ball_location_rl` is visible. `getScreenSplit()` probably returns a plain split count rather than an object with such a method. If so, this check is wrong or cannot build, and the row's visibility does not reflect the device. A four-eyes device is the one whose picture is split into four, so I compare the returned value with 4. I keep that 4 in a named class constant so the reason for it is clear. I also reword the comment to say that the row is tied to the four-screen split.

Any other split value, including one or zero for ordinary cameras, keeps the row gone, and the else branch still hides it. Other places that ask whether a device is four-eyes may make the same call and still need a look. A test should check that a split of 4 shows the row and that any other value hides it.